Tapping a search hit currently fetches its details on the main thread. The UI freezes and the "loading" progress dialog cannot really show while the call runs. The tap should return at once with the loading dialog visible. Details, or the no-data message, should appear when the fetch finishes.

Right now onItemClickInternal opens the progress dialog and then, still on the calling thread, calls _retrieveServiceDataDetails and _loadDetails, catching any exception to show no_data_available before dismissing. Because the network call blocks the UI thread, the dialog is pointless. The single-hit path already fetches off the main thread and posts to handlerDetail to switch to the details view built from mysublist. So I'll follow that same pattern rather than invent something new. I'll capture the item before starting a worker thread, do the fetch there, and send an empty message to handlerDetail on success. The toast has to go through runOnUiThread. The dialog is dismissed from the worker after either outcome. A missing "name" still lands in the catch and yields no_data_available. I'll update both javadocs to match.

The tests' tap helper now needs to wait for loading to finish, so it calls awaitLoaded and declares InterruptedException. One test should pin the new behaviour: right after performItemClick, the latest dialog is still showing. After waiting, it should show the "Cat" title and the sub-entries.